The inspection list screen no longer compiles against the current picker library. OptionPicker.OnOptionPickListener is now an abstract class, not an interface, so the submit-state and type filter pickers fail to build. The screen should build again and keep its filtering.

In InsMainFragment, the submit-state and check-type filters each open a picker through DialogUtil.createPicker. Each passes an anonymous object that implements OptionPicker.OnOptionPickListener as if it were an interface. The picker library now declares that listener as an abstract class, so the object has to call its constructor. The same break hits EquipmentActivity, AddXunFragment and AddInsFragment, and they get the same fix. The onOptionPicked bodies stay as they are: they still set submitType or checkType and then refresh.

The item click handler also calls setBean on InspectActivity. I am switching it to Kotlin property assignment, which should behave the same if bean is a plain property. I still need to check that InspectActivity exposes bean that way. After the update I want a full build. Then I test by hand: open each filter picker, choose an option, and confirm the list refreshes with the right filter. Clicking an item should still open the right add screen with the bean set.